When the server accepts a new maximum high-pressure warning value, the app says "modified successfully" before it has saved the warning setting locally. If saving then fails, the user still believes it worked, and nothing tells them otherwise. The success message should appear only once the whole update has finished, and a failure should tell the user to try again.

In MaxpcpResultHandler, when getResultMessage() returns "200", the handler shows the "高压最大预警值修改成功" toast first. Only after that does it write the warning setting to the database through WarningDao and close the database when ScaleApplication.manager is non-null. Everything sits in a try block with an empty catch. So if the DAO or database work throws, the success toast has already been shown, the exception disappears, and there is no log or user feedback.

My plan is to move the success toast to the end of the "200" branch, after DatabaseManager.closeDatabase(), so it appears only when persisting completes. In the catch block I'll call printStackTrace and show a toast asking the user to modify the maximum high-pressure warning value again. I'm leaving the "600" branch as it is. A test should confirm two things: when the database write throws, the success toast does not appear and the retry toast does; on the normal path, only the success toast appears.